The subcatalog screen still refers to helper classes and fields by unclear names. The back-press callback comes from an opaque import, the banner spacing field has an inconsistent name, and the brand-row listener is a cast wrapper. Callers should use the same readable names the sibling subcatalog and home screens use, so the code stays consistent and compiles against the shared helpers.

In SubcatalogFragment2, onViewCreated builds its back-press callback from an import named V0.I_2. It registers that callback with viewLifecycleOwner only when the fragment is added and the back stack is non-empty. It also sets ProductAdapter.advertismentInterval to 3. The brands row gets a SubcatalogItemListener(2, this) cast to ItemListener. The sibling screens are moving to CallbackListener from app.notification for back handling, to ProductAdapter.bannerInterval (HomeFragment sets it to 6), and to MultiTask(n, this) for the MultiViewAdapter listener. This fragment has to follow, or it refers to names the others no longer use.

I change the import and the constructor call and keep tag 12. I rename the interval field and keep the value 3. I pass MultiTask(2, this) with no cast. That assumes MultiTask already satisfies the adapter's listener type, which I still need to check. bannerInterval lives on the class, so every ProductAdapter shares it, and whichever screen writes last wins. The rename doesn't change that. A test should check that brand taps still reach branch 2 and that back navigation behaves as before.